Image-loading code in the adapters still refers to the image-loader options type by the opaque name d_2 under com.d.a.b, and the builder calls are single letters. Nobody can tell what each setting does. The options should use the library's real, readable API so the code can be maintained.

SlideShowAdapter imports com.d.a.b.d_2 and stores the result of getDisplayImageOptions(imgWidth, imgWidth) in a d_2 before passing it to ImageLoaderUtil.displayImage. That name says nothing. The other view holders and adapters build their options through f_2 with calls like .a(...), .b(true) and .c(true), so the mapping is only guessable. I'm moving everything to com.nostra13.universalimageloader.core.DisplayImageOptions and its Builder, whose method names are readable: displayer, considerExifParams, cacheInMemory, cacheOnDisk, preProcessor, showImageOnLoading, showImageForEmptyUri and build. Here that is just the import and the local variable's type. The height assignment and the displayImage call stay the same.

Every override of getDisplayImageOptions has to change together, since the return type of the base method in CustomBaseAdapter probably changes too and a mismatch breaks the build. ImageLoaderUtil.displayImage probably needs its parameter type updated as well, which I still need to check. The cached-options guard that calls o() maps to getPreProcessor(). A test should confirm that the images still fade in and use the same placeholder drawables.